The search-history component's clear-history confirmation dialog still pulls its OK and Cancel labels from the local R class. Across the plugin, lookups are moving to the plugin's shared resource holder. These two labels should resolve through that holder too, so the dialog keeps working as the migration continues.

In TMInputHistoryComponent, the clear-history confirmation builds a two-item array from context.getString on R.string.tm_str_ok and R.string.tm_str_cancel. The comment says the order matters: index 0 is OK and index 1 is cancel, and the switch below depends on it. Elsewhere in the plugin, lookups are moving off the old holders onto PluginResources, with nested groups such as StringIds, ViewIds and LayoutIds. So these two common strings should go through PluginResources.StringIds as well. I'm assuming PluginResources.StringIds exposes tm_str_ok and tm_str_cancel; I still need to check that.

I'll only swap the references and keep the array order exactly as it is, so the switch on the chosen index behaves the same. That means an import for com.tmall.wireless.plugin.PluginResources. The message resource, R.string.tm_search_clear_suggestion_confirm, stays on R for now. The gallery and search files in the migration mix R and PluginResources too, so moving everything here isn't required. A test should check that the dialog shows the OK and Cancel labels in that order, and that choosing index 0 still clears the history.